Every exercise screen looks up its buttons with an explicit (Button) cast on findViewById. That includes the back screen and the others like it. The cast is redundant on current SDKs, and lint and the IDE flag it throughout the project. That noise hides real warnings. I want these lookups cleaned up across all activities, with the behaviour of every button unchanged.

Today onCreate in the back activity reuses a single btn field. It assigns it by casting the result of findViewById to Button for bk_chainpull, bk_latpulldown, bk_chaincross, bk_reversefls and bk_tbarbent. It then calls setOnClickListener on each one. The listeners reach the activity through back.this and never read btn. The same cast-and-assign pattern repeats in MainActivity, aps, biceps, shoulder, chest and probably other activities. Because findViewById is generic in the compile SDK this project probably uses, the target type of the assignment is enough to infer Button. That makes the cast redundant, and I drop it.

I keep everything else as it is. That means the reused field, the anonymous listeners and the order of the blocks. Restructuring them with a shared handler or view binding would be a bigger change than removing a warning needs. Without the cast, an id that is missing from the layout still gives null and crashes at setOnClickListener. An id that points to a non-Button view still fails, now through the compiler-inserted cast instead of the explicit one. So the existing comments stay accurate. I still need to check that the compile SDK really has the generic signature and then make the same edit in the remaining activities. A quick check is that each screen opens and each button still launches its exercise.